Two things go wrong with paging on the main listing screen. After the last page has been reached, pulling to refresh only stops the spinner and never reloads, so the list cannot be refreshed. If loading the next page fails, for example because the server answers with an error status, the loader keeps spinning and that page is never asked for again. A pull should always start over from page one. A failed next page should stop the loader, show the no-connection text, and be requested again on the next fling.

In MainActivity, onRefresh only resets mPage to FIRST_PAGE when mNoMoreData is false, so once the last page is reached a pull does nothing. I am clearing mNoMoreData at the start of onRefresh, which re-enables paging the same way a search does. On the failure side, onFailure only logs and sets mNoInternet on the empty view. It leaves the swipe spinner on, leaves mLoader visible, leaves mIsLoading set and keeps the bumped mPage, so paging is stuck. An error response also reaches onResponse with no body, which probably throws on the null body. I am routing a response that is not successful to onFailure. There I stop the spinner, hide the loader, clear mIsLoading, and step mPage back if the failed page was past FIRST_PAGE, so the next fling asks for the same page. I capture the requested page and drop late answers whose page no longer matches mPage. getLocalizedMessage can be null, and Log.e rejects null, so I wrap it in String.valueOf. The same wrap goes in the other logging callbacks. The adapter must treat a null reset list as empty so that appending later works.

The tests should pin down two things. First, a refresh after the last page requests page "1" and shows 10 items. Second, against a server that answers every request with 404, a fling ends with the progress bar gone and the no-connection text showing. After the real server is back, the next fling requests page "2" and the list reaches 20 items.